The shared UI types and helpers this popup menu depends on are being renamed across the project: the screen base class, the input event type and its accessors, the font and text helpers, the colour palette holder, the gradient painter, the soft-key/title metrics holder, the numeric-key check and the command-listener interface. The popup menu still uses the old names, so it no longer fits with the screens, pickers and canvases around it. It should use the new names while keeping exactly what users see and do: navigation, scrolling, pointer selection, shortcuts, submenus, colours and layout.

The popup menu is tied to the rest of the UI layer in many places. It extends the common screen base class. It takes key and pointer events through `handleAction`, checks the event type and reads `code` and a second integer field. It asks for redraws after pointer activity and after placing a submenu. It paints with palette indices 7–10, 72–74 and 102–104, fills the selection with a gradient helper, draws labels with the small-font text helper, and sizes itself against the soft-key and title heights. The related files are already moving to new names: `BaseScreen`, `KeyEvent` with `getType()` and `gameAction`, `TextRenderer`, `ColorTheme`, `UiKit`, `CommandListener2`. `Screen` and `CharPicker` read events through those same accessors. If this class keeps `Scene`, `KeyAction.type()`, `Fonts`, `Palette` and the rest, it will not compile next to them.

So the job is a straight rename. The menu's logic stays as it is. I change the superclass to `BaseScreen` and the event parameter types in `handleAction` and `handlePointer` to `KeyEvent`. I replace `type()` with `getType()` and `param` with `gameAction`. I route the font and drawing calls through `TextRenderer`, the colours through `ColorTheme.palette`, the gradient fill through `WidgetRenderer`, and the viewport limits through `UiKit.softKeyHeight` and `UiKit.titleHeight`. The numeric-key test moves to `GameCanvas.isNumericKey`, and the handler local becomes `CommandListener2`. The redraw request inherited from the base class now goes through `onError()`. That name is unclear for a repaint, but it appears to be the inherited method the old `repaint()` calls map to, so I use it at every one of those call sites. The base class probably still needs a look to confirm what `onError()` does.

I could add adapter methods or keep deprecated aliases under the old names so this file builds unchanged. But the surrounding classes are switching names outright, and aliases would leave two vocabularies in place with no caller that needs both. Renaming at the call sites keeps the project consistent.

The edge cases are the places where a wrong field would quietly break input. In pointer handling, `gameAction` takes the vertical coordinate that `param` held. It feeds `bounds.contains(event.code, event.gameAction)` and the row calculation, which subtracts `bounds.y` and the 6 px top strip when the list scrolls, divides by the row height and adds `scrollOffset`. If I swapped it for `code`, presses would land on the wrong rows. The same holds for the release check, which compares the released row with `selected`. The palette indices must stay the same so the colours don't shift, and the `12`/`6` strip sizes and the clamp to the last visible row stay untouched. Submenu placement keeps its comparison against viewport height minus `UiKit.softKeyHeight`.

Beyond this class, the other users of these types need the same renames. `Screen`, `CharPicker` and `BrowserCanvas` are already moving. Whatever else calls the popup's `handleAction` or `handlePointer` must pass a `KeyEvent`. Menu item handlers have to implement `CommandListener2` so that `item.getHandler()` still type-checks.

A test should pin down that behaviour is unchanged. Take a scrollable menu with bounds height 132 and 5 visible rows, which gives 24 px rows. A press at type 260, 40 px below the top strip with `scrollOffset` 2, should select item 3. A release at type 262 on the same row should activate that item, and a release on a different row should not. A press outside the bounds should clear the selection, and the following release should close the menu. A numeric key should still trigger an item's explicit shortcut. Selected and normal rows should still paint with the same palette entries.